The session callbacks are named inconsistently. Sessions receive notifyInfo, onStopped, notifyError and notifyFailure, but pass them on to ConnectionListener as onMessage, onError and onStatus. The pairs are hard to match up, and notifyFailure reaching onStatus is especially confusing. The callbacks should use the same names as the listener events they forward to.

In GattSession, notifyInfo forwards to listener.onMessage when a listener is set and the user hasn't closed the session. notifyError and notifyFailure both call open() when not closed, then forward to listener.onError and listener.onStatus. onStopped is empty. All four are overrides, probably of Connection, so renaming only here would break the build. I'll rename to onMessage, onDone, onError and onStatus so each matches the listener call it makes. Keeping the old names and adding aliases would leave two names for one thing, so that's no better.

The interface declaration has to change at the same time, along with the delegating SynchronizedSession, SppSession and every caller that currently invokes notifyError or notifyFailure. Those callers still need a look. Behaviour must stay exactly the same. A test should pin down that onError and onStatus reopen only when not closed, and forward unless userClosed. It should also check that onMessage never reopens.